PlatformPelmetix calls into helper classes whose names say nothing about what they do. The Wi‑Fi disconnect is `b.delta.alpha()`, the Wi‑Fi join is `b.delta.alpha(...)`, and the main-thread handler used for reset is `a.alpha.amount`. Anyone reading the platform code cannot tell which call connects and which disconnects, or where the reset gets posted, without opening those classes. The wanted outcome is that the Pelmetix platform refers to these collaborators by descriptive names. Its behaviour must stay the same: connect, disconnect and reset should work exactly as they do now.

At present, the disconnect command's `send` calls `b.delta.alpha()` when `wifiDevice` is non-null. The connect path looks up `wifiDevice` by SSID and then calls `b.delta.alpha(new YWifi(ssid, "1234567890"), callback)`. The callback casts the result to Boolean and sets the state to 2 or 0. `reset()` reads `a.alpha`, typed as `com.melnovel.melnovel.core.tools.b`, and takes its `amount` Handler. If that handler is non-null it posts `sdk.resetMachine()`, and otherwise nothing happens. The problem is readability, not behaviour. Two different operations share the name `alpha` on the same object, and the handler holder's field is called `amount`.

The same renaming is happening across the project. DecodeMz and BleDevice already read `AppState.handlerHolder.handler` in place of `a.alpha.amount`, and Melnovel and Platforms now use `PlatformTmd.INSTANCE`, `PlatformPelmetix.instance`, and `SerialManager.INSTANCE`. So I will follow that pattern here. `reset()` takes a `ThreadHandlers` from `AppState.handlerHolder` and reads `.handler`. The Wi‑Fi calls become `WifiConnector.INSTANCE.disconnect()` and `WifiConnector.INSTANCE.connect(...)`. A local wrapper would only add one more indirection while the underlying names stay obscure, so I am not adding one. The imports change to match: `core.tools.a` and `delta.b` are dropped, and `AppState`, `ThreadHandlers`, and `WifiConnector` are added.

The edge cases have to stay as they are. The null check on `wifiDevice` before disconnecting stays. The null-handler guard in `reset()` stays, and the javadoc should name the new source of the handler. The connect argument order and the hard-coded password are unchanged. I still need to confirm that `WifiConnector.connect` keeps the same callback shape, a Boolean result. A test should check that disconnect does nothing while `wifiDevice` is null, that reset posts to the handler only when one is present, and that a connect success or failure still produces state 2 or 0 with the matching link notification.